The auto say-hi edit dialog in the LantaRen module no longer builds. Shared library APIs it depends on have been renamed or replaced: the compose view wrapper, the dialog service and event hub imports, the loading dialog's parameter class, the image upload call, and the gallery image engine accessor. The dialog should compile again against the current libraries and work as before. Saving should still show a "wait a moment" loading dialog, upload the image only when it changed, and always close the loading dialog afterwards, even when an upload or the config edit fails.

Right now the dialog's save path builds a `LoadingDialogFragment.LoadingParams` with a fixed tag and a localized wait tip, then shows it. It calls `ImageUploadService.uploadFile(imagePath, "chatfile", true)` when the selected image differs from the stored one, and re-uploads audio only when its path changed. In the `finally` block it closes the loading dialog with `BusRegistry.get(DialogService::class.java).dismissDialog(tag)`. The gallery picker gets its engine from `ImageLoader.createEngine()`. Several of these symbols no longer match what the shared libraries provide, so the file fails to compile.

This is a migration, not a behaviour change. `ImageUploadService` now exposes `uploadImage(localFilePath, catalogue, returnFullUrl)` with the same argument order. It compresses the file first, then uploads it, and returns an empty string on an empty path, a compression failure or an upload failure. With `returnFullUrl` true it returns the base URL plus the relative path, so the "chatfile" and `true` arguments carry over unchanged. One thing to keep in mind: a failed upload now yields "" rather than throwing, so `img` could end up empty. That belongs in a separate follow-up, not this rename. The loading params class becomes `LoadingDialogConfig`, and `tag` and `loadTip` are set the same way.

For the compose and event imports I'd rather alias than rewrite call sites. `AndroidViewWrap` can point at `androidx.compose.ui.viewinterop.AndroidView`, and `EventHub` at greenrobot's `EventBus`. That way the body of the dialog stays untouched. It only works if the old wrapper's parameters match `AndroidView`'s factory/update signature, and if every `EventHub` use maps onto `EventBus`, so I need to check each usage in the file. The image engine comes from `ImageLoader.getInstance()`, which probably implements PictureSelector's engine interface now. That is worth confirming too.

The riskiest part is the dismissal. The old `DialogService` import is gone. The replacement in reach is `BusRegistry.create(TagCallback::class.java).onTagSelected(tag)`, fetched with `create` instead of `get`. I need to verify that this callback really closes the dialog registered under "LantaRenAutoSayHiEditDialog_LoadingDialog" and doesn't just notify listeners. Otherwise the loading dialog would stay on screen after every save. It must stay in `finally`, so the exception paths that switch to the main dispatcher for the network error toast still end with the loading dialog gone.

Testing should pin down four things. Saving with an unchanged image skips the upload entirely. Saving with a new image calls `uploadImage` and stores the full URL. The loading dialog tagged with that fixed string is gone after a successful save, after an upload that throws, and after a failing `editConfig`. The gallery opens with a single-selection limit using the new engine. A compile of the whole module also matters, because other files are being migrated alongside this one.